The media viewer screen still calls the old view model API: it invokes a direct load method and sends page changes as a nested MediaViewer.Action type. The view model now runs on a state-and-action bloc model, so the screen should send both the initial load and page changes through that single action path. Loading and paging must behave as they do today.

Right now the screen starts loading in a LaunchedEffect keyed on viewModel and id by calling viewModel.load(id). It reports paging from a snapshotFlow over pagerState.currentPage, which emits the starting page once and then only on real changes, and sends MediaViewer.Action.PageChanged(page) to onAction. The view model is switching to BlocStateViewModel<ViewerState, ViewAction>, so the old load entry point and the nested Action class probably no longer fit. I'll route loading through viewModel.dispatch(LoadAllAction(id)) and page changes through OnChangedPositionAction(page), which keeps everything on one dispatch path instead of a mix of method calls and events.

The effect keys and the snapshotFlow collection stay as they are, so loading still runs once per viewModel/id pair, and the initial page is still reported once. I still need to check that onAction ends up at dispatch, that both action types are imported, and that the messageRes handling reads from the new ViewerState. A test should confirm that exactly one LoadAllAction arrives per id, and that page swipes produce one OnChangedPositionAction each, with no duplicates.